In the account tab, when a user comes back after logging in, the screen rebuilds itself but the layout widgets are not reloaded, so they can stay stale or empty. Rebuilding the screen again within the same view also seems to stack up duplicate event listeners. Error messages, profile details, credential status and widget updates can then be handled more than once per event. After a login refresh, the account screen should show fresh widgets and react to each event exactly once.

Right now the method that wires up the view model's events takes a lifecycle owner and, every time it runs, registers observers on the error stream, profile details, credential status and layout widgets, then calls fetchProfileDetails and fetchCredentialStatus. When the tab reappears and isAccountRefreshAfterLogin is true, the fragment calls initView. That path probably reaches this wiring again with the same view lifecycle owner, since the view has not been destroyed. LiveData accepts each new lambda as a separate observer, so every repeat adds one more set. One error would then bring up showNetworkError several times, and onLayoutWidgetsLoaded would run again for each stacked observer. That refresh path also never asks for the layout widgets again, so the widgets stay as they were before login.

I will remember which owner the observers were last attached to in an observedOwner field and register only when the incoming owner differs. A new view brings a new owner, so it still gets fresh observers, and the old ones are dropped when the old view is destroyed. The fetch calls stay outside the guard, so data is still requested on every call. I prefer this to calling removeObservers first, because the lambdas are anonymous and clearing by owner could also strip observers that other code attached. It also keeps the wiring a single idempotent step. In the login-refresh branch I will call loadLayoutWidgets right after initView.

A test should rebuild the view twice under one owner and check that each event triggers its handler exactly once. It should also confirm that a recreated view still gets its events, and that the login refresh requests layout widgets.